The billing library is partway through a package and naming cleanup, and the confirm-purchase API class no longer fits it. It still imports the parameter builder from its old package and calls the builder's old method. It logs through static calls on BillingLogger. It reads the order id through the old vendor-specific field name. The neighbouring task classes already use the new names, so this class has to follow for the library to build and stay consistent. Confirmation results must still carry the correct order id, including on failure.

Today `confirmPurchase` builds its `ConfirmResult` from `paramConfirmInfo.nhnOrderId`. It gets its form parameters from `ParamBuilder.toParams`, imported from the `net.util` package, and logs with static `BillingLogger.debug()` and `BillingLogger.error()`. The classes around it have moved on. `ConfirmPurchaseTask` now builds its fallback `ConfirmResult` from `request.serverOrderId`. `ReserveTask` writes `serverOrderId` onto the reservation and logs through `BillingLogger.defaultLogger.debug()`. So this class either fails to compile or drifts out of step with the rest of the library. The fix is to move it onto the same names: the instance-based logger, the parameter builder in its `network.http` location with its confirm-specific method, and `serverOrderId`.

I could leave static forwarding methods or a deprecated field alias in place so this class keeps working. That would keep two names alive for one concept, and the other classes have clearly committed to the new ones. I would rather update the call sites. The control flow stays exactly as it is: the status check, the JSON parsing, and the fallback to status 99 with "ClientProtocolException" in the `JSONException` branch.

The order id matters most. The comment says the result is keyed by the order id so callers can match it even on failure. The field read here must therefore be the same one the task and reserve flow populate, or a failed confirmation arrives with a null id. I still need to check that the renamed builder method produces the same parameter map the confirm endpoint expects. A test should pin down three things: the result's order id equals `serverOrderId` on success, on a non-zero status, and on malformed JSON; malformed JSON yields status 99 with that message; and the request parameters are unchanged.